The order commodity list has two problems. If a page of results comes back with no goods list at all, the fragment crashes instead of showing an empty page. Also, as order cards scroll and get reused, the white gaps between the goods rows inside each order grow larger. Loading should survive a missing list, and the spacing should stay constant.

When results arrive, the code clears `list` on page 1 and then calls `list.addAll(lst)`. If the server sends no goods array, `lst` is null and `addAll` throws. I'll default `lst` to an empty list before the add. That keeps the rule, noted in the comment, that `list` stays the same instance for the adapter created once. On page 1 it also still clears old data, so an empty response shows an empty list rather than a stale one. Checking at the caller would miss other callers, so I guard where the data is used.

In the item binding, every bind adds a new `RecyclerViewDivider` to the nested `recycler_view_goods`. A recycled view holder keeps its old decorations, so the dividers stack up and the gaps widen with each reuse. Adding the divider only when `getItemDecorationCount()` is zero fixes this. The layout manager and adapter are still set on every bind, which is harmless because they replace rather than add. A test should feed a null list for page 1 and later pages, and should check that rebinding a holder leaves exactly one decoration.